The gift recommendation screen no longer builds or wires up correctly. Its grid-spacing, view-model-factory and throttled-click helpers are imported from packages that no longer exist. The log view model factory's creation call no longer matches its signature. The injector stores the factories in the wrong fields. The screen should build again, get the right factories, and let its view model and event handling be used from outside the class, such as in tests.

Today the activity imports addGridSpacing from decoration, createViewModelFactory from ext and setThrottledClickListener from ext. Sibling screens are moving these helpers to app.util3, factory and app.model, so I point the imports there as well. ProductListLogViewModel's factory now expects a context and a deep link string. The screen creates it with no arguments, so I pass the activity and deepLinkUri.orEmpty(). deepLinkUri can be null here, and orEmpty gives the logger an empty string in that case instead of failing. The productViewModel lazy is first read from inside the viewModels factory, so it still runs after onCreate begins, when injection has filled the factories.

The injector is the real cause of the mis-wiring. It casts the first provider to the log view model factory but assigns it to filterAdapter, and it puts ProductListViewModel.Factory into productViewModelFactory. I assign the log factory to productViewModelFactory and the list factory to viewModelFactory, using their current type names. I also drop private from viewModel and handleEvent, as on the other screens in this pass, so tests can drive them directly. A test should check that each injected field receives the matching factory type, and that handleEvent with ProductAction.Loading starts LogInActivity.